The popup dialog and several other screens look up their views with plain findViewById and use the result straight away. If a layout loses or renames one of those ids, the failure is a bare NullPointerException (or a Kotlin null-type error) at the first use, with no hint of which view was missing. We want every such lookup to fail at the lookup itself with a clear message naming the missing view. The dialogs should behave exactly as they do today. The long KDoc blocks on these classes should also be trimmed to a line each.

Right now PopupDialogFragment.onViewCreated calls view.findViewById for the image, title, message and both buttons, then uses each result at once. It sets visibility, text and gravity, and sets the click listeners, where a tap dismisses the popup and then invokes onPositive or onNegative. findViewById is declared as nullable on the platform side, so a missing id turns into an unhelpful crash somewhere later instead of at the lookup. ViewCompat.requireViewById throws IllegalArgumentException right away with a descriptive message, and it works on older API levels where View.requireViewById does not exist. That makes it the better drop-in than adding !! or requireNotNull at every call site, which would still need a message written by hand each time.

This is meant to be a mechanical swap. The generic types stay the same and the apply blocks still set the same properties, so the logic doesn't change. Each file needs the androidx.core.view.ViewCompat import. I'm doing the same sweep in AnimeImageResultFragment, RatingDialogFragment, PlanAdapter's view holder, ShareAppDialogFragment and PopupLimitDialogFragment. Other files probably use findViewById too and still need a look. While I'm in each file I'm also cutting the multi-line class KDoc down to a single line that keeps the key behaviour, such as a button dismissing before it runs its action and there being no negative button when onNegative is null.

No ids change, so every existing layout should still resolve. A useful test would inflate each dialog's layout and check that onViewCreated completes without throwing. It should also check that the negative button is hidden when onNegative is null and that a positive tap dismisses the popup and then runs onPositive.